The invoice CSV export still reads the report's date range from the old start/end date fields. Now that the Invoices screen takes its range from from-date and to-date inputs, the export's Start Date/End Date row should use those, so the file matches what the user picked.

Right now InvoiceCsvExportThread writes a header row with "Start Date" and "End Date". It fills the row under it by reading this.invoices.startDateText and this.invoices.endDateText. The new Invoices activity has fromDateInput and toDateInput EditTexts instead. So the export either won't compile against it or will print values that don't match the range the list was loaded with. The ledger export has the same problem and gets the same rename to fromDateInput/toDateInput, so I'll keep the two threads consistent.

The fix is just to read the date values from the new fields. The "#"-joined layout with its blank padding columns stays the same, so the columns still line up with the headers that come after. If either field is empty, an empty string goes into that cell, as before. I should probably check that no other code still refers to startDateText or endDateText on Invoices. A test should export after picking two dates and confirm the second row has exactly those strings in the Start Date and End Date columns.